The splash screen's setupViews is hard to read. It copies progressAnimator into a temporary again and again and null-checks it before every call. It does this right after the field is assigned a fresh ValueAnimator, so it can never be null there. The pause and resume handlers also go through a needless local Animator copy. An unused LOADING_STATE constant also clutters the class. Clean this up without changing behavior. The same cleanup applies to the sibling loading and history screens.

In setupViews, progressAnimator is set from ValueAnimator.ofInt(0, 100). The code then copies the field into animator1 four times, null-checking it each time, just to set a 16000 ms duration, add the k_2 update listener and the AnimationEndNavigator listener, and start it. The value comes straight from a factory call that returns an instance, so the checks only add noise. I'll call the four methods directly on the field, in the same order and with the same arguments, so timing and navigation stay the same. LOADING_STATE appears unused in this class, so I'll drop it, but I'll still search the project for other references before deleting it. The Animator import is only needed for the local copies, so it goes as well.

In onPause and onResume I keep the null check and only drop the local copy. These lifecycle calls could probably run before setupViews assigns the field, depending on how BaseActivity orders things. Removing the guard there would risk a crash, while keeping it costs nothing. I'll make the matching edit in GLLoadingActivity, and in GulHistoryActivity I'll reuse the single binding instead of fetching it three times. No new test is needed. A check that the splash still moves on when the animation ends, and still pauses and resumes across lifecycle changes, should cover it.